The login screen's country/environment picker builds its SYDialog through one-letter builder calls such as a(...), b(...) and c(...), and types the dialog parameter as presenter.a_2. This is hard to read and review, and it does not match the dialog library's descriptive public API. The same dialog should be built through that readable API, with unchanged layout, dim, width, gravity, cancel and animation behaviour.

Right now showEnvironmentDialog chains a(layoutId), b(0.5f), a(1.0f), a(0.5f), b(Gravity.CENTER), b(true), a(true), c(R.style.AnimUp), a(listener) and a final a() on SYDialog.Builder. fillCountryList takes a presenter.a_2 as its dialog parameter. Because the same short name is overloaded, I have to map each call by argument type and position. a(int) sets the dialog view. b(float) sets the window dim. a(float) sets screen width. b(int) sets gravity. b(boolean) sets cancelable, while a(boolean) sets cancel-on-outside. c(int) sets the animation. a(listener) sets the build-child listener, and the trailing a() shows the dialog. a_2 becomes IDialog. I rename one for one instead of rebuilding the dialog, so runtime behaviour stays identical.

Other screens use the same builder and type: WithdrawActivity, RechargeOrWithdrawalDetailsActivity, ValidateIdentityImageActivity and WholesaleOrMarketOrderDetailsFragment, plus the a_2.a_3 listener, which becomes IDialog.OnBuildListener. They all have to move together with any imports, or the build breaks. The doubled width call, a(1.0f) followed by a(0.5f), becomes two setScreenWidthP calls. Which value wins is worth a separate look. A test should open this dialog and confirm the country list still fills, the dialog dismisses on outside touch, and it appears centred.